VOD search returns the wrong rows or none at all. The search statement takes its playlist id, its content type and its row limit from the wrong fields of the query object, so the playlist filter, the content-type filter and the LIMIT all get the wrong values. Search should be limited to the chosen playlist and content type and cap results at the requested limit, so users see the right page of matching VOD entries.

The SQL in ObserveVodSearchPageQuery binds 14 parameters. Index 0 is c.playlistId, index 1 is c.contentType, indexes 2 to 12 hold the search, group and content-type terms, and index 13 is the LIMIT. In QueryFunction, the binder for this query puts observeVodSearchPageQuery.playlistId at index 0 and passes channelMapper through ContentTypeAdapter.toDbValue for index 1. It binds debounceMs at index 13. That does not fit the class. There, channelMapper is the long, and debounceMs is the DorbeZaQueries holder whose database handle is used to add and remove observers. So the field names do not describe what the fields hold. The long id sits in channelMapper, the content type is probably in queries, and the limit is probably in playlistId.

I am leaving the misleading field names alone and fixing only the three binding sites. Renaming the fields would also mean changing the constructor and every caller. I drop the comment saying channelMapper goes to the converter as it stands, since that comment is now wrong. The term bindings at 2 to 12 stay as they are. A test should build a query with a distinct playlist id, content type and limit, and check that the statement gets each value at index 0, 1 and 13. It should also check that the results stay within that playlist and content type and never exceed the limit.